The fields that hold a `SourceConfig` go by names that no longer fit the class. In the schedule, day-of-week and program list fragments the field is called `typeManager`. In the preload activity it is called `itemSource`. Three different words for one concept make the code harder to read and search. They also suggest a "manager" that does not exist. Please give these fields one consistent name that matches the type they hold. Behaviour must not change: the same preference keys, source names, URLs and drawer selections should come out as before.

Right now `ScheduleFragment` declares `lateinit var typeManager: SourceConfig`. It sets it in `readArguments` from the `itemType` argument, which defaults to "ectv". It then reads it in several places. `loadSchedule` uses it for the last-update preference key and for `sourceName()` when reading cached items. `buildUrl` checks `isEctv()`. The day-tab builder passes `sourceName()` to `DayOfWeekFragment.newInstance`. The save path writes the timestamp and the items. `onResume` uses `scheduleId()` for the drawer. `ProgramListFragment` and `DayOfWeekFragment` use the same `typeManager` name. `PreloadProgramsActivity` holds the same kind of object as a nullable `itemSource`.

Nothing is broken. The problem is naming. `typeManager` is probably left over from an earlier name for the class. "Manager" suggests it does something, but it only answers config questions for a source: keys, paths, ids. `itemSource` is a third name for the same thing. Naming every holder `sourceConfig` after its type removes the mismatch, and a search for the class then finds its uses directly.

I could do a smaller rename and only change `typeManager`, leaving `itemSource` as it is. That would still leave two names for one concept. So I'm renaming all of them to `sourceConfig`. The other choice was to stop storing the config at all and build `SourceConfig(itemType)` wherever it is needed. That would spread construction across many call sites and change when objects get created. A plain rename keeps the change mechanical. In the preload activity I keep the field's nullability and the `?.` calls as they are. Tightening that is a separate change.

Edge cases are few because behaviour stays the same. The one real risk is a missed reference. In Kotlin the compiler catches any use of the old name, but it will not catch comments. `ProgramListFragment` has a comment about call order in `setUp`. `DayOfWeekFragment` has a comment saying nothing injects the field. Both name it, so I'm updating them too. `typeManager` is a public `lateinit` in the fragments, so I still need to check whether anything outside these classes, like tests or other activities, reads it by name. The preference keys come from `SourceConfig` methods, not from the field name, so stored timestamps stay valid and nothing is re-fetched after the update.

For tests, the point to hold is that the rename is invisible from outside. The schedule and program loads for a given `itemType` should still read and write the same preference keys and pass the same source name to the repositories. A "ectv" type should still pick the first URL template in `buildUrl`. `onResume` should select the same drawer ids. If existing tests refer to the old field names, they need the same rename.